The profile screen's setup runs from a method called O(View), and it reaches its host through W(), X() and r(), whose meaning is unclear. Against the standard AndroidX Fragment API none of these is a lifecycle callback or accessor that anyone can recognise or rely on. The night-mode switch, the language, about and exit buttons, and the native ad may never be wired up. The fragment should do all of this from the normal view-created callback and get its activity and context through the standard Fragment methods. The other fragments need the same fix.

Today ProfileFragment puts its view wiring in an override named O(View). That method reads the "night" preferences through W() so it can set nightModeSwitch from "night_mode". It also attaches click listeners to the language, about-us and exit buttons, and it builds a native ad request with a context from X(). onClick and setLocale likewise use W() for the dialog builder, the exit Dialog and the MainActivity cast, and r() for the AboutUs intent. These names are unclear and are not part of the public Fragment API. The work belongs in onViewCreated(View, Bundle), which the framework calls once the view exists. The same pattern appears in HomeFragment, ExamFragment and HowToFragment, so I am fixing them together. NightModeSwitchListener also moves from ThemeDelegate to AppCompatDelegate.setDefaultNightMode.

For each helper I pick the accessor that matches its use. Where the code needs an activity, such as getSharedPreferences, AlertDialog.Builder, Dialog and the MainActivity cast in setLocale, I use requireActivity(). The ad setup gets requireContext(). The Intent for AboutUs gets getContext(), in line with how the other fragments start their activities. The require variants throw if the fragment is detached. That is acceptable here because these paths only run while the view is alive. The cast in setLocale still assumes the host is MainActivity. The ad-loading calls with unclear names (n_2, p_2, a1_2) stay as they are. Only their context source changes.

A test should confirm three things. First, when the view is created the switch reflects the stored "night_mode" value, with false as the default. Second, the language button opens the chooser, the about button starts AboutUs, and the exit button shows the exit dialog. Third, toggling the switch writes the preference and applies night mode. I still need to look at the remaining fragments for any leftover short-named calls.